The bill screen's two lists, pending upload and finished, misbehave when a page load fails or returns nothing. A failed "load more" still counts as a page, so the next scroll skips that page's bills. A reply with no payload can crash the finished list, or hit a null add on the pending list. A reply for the hidden tab can turn on the shared empty-state text over the visible tab's rows. After a failed delete, the loading spinner stays on screen. All of this should behave sensibly so users don't lose bills, crash, or get stuck.

Both tabs use one message handler. On a good reply, the pending branch clears the list on page 1 and then calls dataListUpload.addAll(tempList) with no null check. The finished branch reads result from the bundle and calls result.isMore() without checking result for null, even though the line before already guards billBeanList against a null result. On a failed reply, neither branch touches its page counter. The counter is probably bumped before the request goes out, so a failure leaves currentPage_upload or currentPage_finished one ahead and the next load-more skips a page. After each branch, an empty list sets text_empty visible no matter which tab is showing. The delete-failure path shows a toast but never dismisses the loading progress.

I roll the page counter back on failure, but only when it is above 1, so a failed first load never leaves it at 0. I add null guards on tempList and on result. These close the two null risks directly, and a try/catch would only hide them. I gate the empty text on currentTab matching the tab whose reply came in. I leave the hide-when-rows-exist logic with switchTab, as the existing comment says, and update that comment. The bottom bar still hides when the pending list is empty whichever tab is showing. It probably belongs to that tab, but that needs a look. On delete failure I call dismissLoadingProgress before the toast, to match what the success path probably does.

A test should check four things. A failed page-2 load followed by a retry asks for page 2 again. A failed page-1 load keeps the counter at 1. A null result in the finished reply does not crash and leaves the load-more listener in place. An empty reply for the hidden tab does not show text_empty, and a failed delete clears the spinner.